The password-change submit callback, like its sibling callbacks, reaches its activity through a presenter member named `factory`, which misdescribes what it holds. The member now has a clearer name, and every callback needs to follow it so the project builds and reads consistently.

Right now `onMessage`, `onEmpty` and `onData` each get the view with `holder.presenter.factory.getView()`. They cast it to `PasswordReviseActivity` and use it to show a toast, clear the password inputs, or run the encryption and request setup. The object behind `factory` is really the presenter that owns the view, so the name misleads anyone tracing how a callback finds its activity. Once that member is renamed, probably where the presenter holder declares it, each of these call sites stops compiling. I could keep a `factory` alias or add a getter under the old name. I'd rather not: two names for one object is the confusion I'm removing.

Only the path changes. The casts, the clearing of the edit fields, and the try block that turns setup failures into the failure toast all stay as they are. A view that isn't a `PasswordReviseActivity` still throws on the cast. The same rename is needed in `PasswordReviseResultCallback` (including its class comment), the three question-revise callbacks and `MineGameListCallback`. I also still need to check for any other code that reads `factory`. A test should confirm that each callback still reaches the activity: a message shows a toast, and an empty result clears the password fields and hides the delete icon.